Two problems in HdrProcessor need fixing.

First, hiccup logs stored inside a ZIP archive are never processed. The entry is recognised as a hiccup file and then ignored, so its data is missing from the output. A hiccup log in an archive should be read the same way as one on disk.

Second, when the step directory is set, results for the same label in step runs are split. Every later file that should add to an existing label's results starts a new, empty set instead. Files for the same label and step should add up into one result.

The ZIP handling loop sends sample entries to processResultsFile. Hiccup entries are only checked with isProcessed, and the branch is empty, so nothing reads them. processHiccupFile takes only a File, opens it with a FileInputStream, and marks it processed under file.getName(). It has no way to read a ZIP entry.

The lookup for sample results has a key mismatch. It checks sampleResults with the plain name. Only inside the creation branch does it append "_" plus the step when the step is non-negative, and then it stores the result under that suffixed name. On the next call, containsKey(name) finds nothing, so a fresh HistogramResults replaces the earlier one. I will compute the key once, including the step suffix when detectStep(dir) >= 0, and use it for the check, the put and the get. res.intervalInfo.name keeps the unsuffixed name, which matches today's value, because the suffix was only ever added to the local variable.

For hiccups I will add an overload that takes the File, the ZipFile and the ZipEntry. The existing File-only method will call it with nulls, so current callers keep working. When an entry is given, the isProcessed key is the entry name and the input stream comes from zipFile.getInputStream(zipEntry). The log line adds ":" and the entry name so archive entries can be told apart. Opening a new stream for each interval still works, because getInputStream hands back a fresh stream on every call, just as reopening the file does today. I prefer this to extracting entries to temp files, which would add I/O and cleanup. The doc comment says the host comes from the archive's directory. I should confirm that the code which picks the host reads it from `file` rather than from the entry name.

Tests should cover a ZIP holding an HDR hiccup log and check that its values appear in the output. They should also cover two step-run sample files with the same label and check that the counts add up to one total instead of being reset. The hlog and write helpers make both cases easy to build.